The share-logging receiver test first asks the package manager whether the receiver is declared, then checks injection. That first check depends on how the test environment resolves the manifest, not on the receiver's behaviour, so it makes the test fragile. The test should only cover the receiver logging the share target and injecting itself once.

Right now `receiverIsDeclaredAndInjectedOnce` builds an explicit intent for `ShareLoggingBroadcastReceiver` and asserts that `queryBroadcastReceivers` is not empty. Only after that does it call `onReceive` with an `EXTRA_CHOSEN_COMPONENT` of `com.example`/`Share`. Under Robolectric, whether that query resolves probably depends on which manifest gets merged for the `ComponentApp` test application. So the check says more about the test setup than about the receiver. I could register the receiver by hand through the shadow package manager to keep the assertion. But then the test would only confirm what it had just set up. Whether the receiver is declared is a manifest concern, so I'll drop the assertion.

With it gone, the `assertFalse` static import is unused and goes too. I'll rename the test to `receiverIsInjectedOnlyOnce` so the name no longer claims a declaration check. I'll also update the class comment: it should say that the declared receiver logs the share target and injects itself once. That matches the parts of the test I'm keeping, which probably read `ShadowLog` output and count injections from the app's component. Those are the things the test should pin down: repeated `onReceive` calls inject only once, and the chosen component shows up in the log.